The notice-parsing code in HwNoticeNewsDataInfo is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. These warnings hide the ones that matter and make the parsing harder to read. The code should read cleanly and raise no such warnings. How notices are decoded and broadcast must not change.

Several values in HwNoticeNewsDataInfo are read straight out of iParam with an explicit (int) cast: the message type at index 5, the arm/disarm alarm code at index 6, the lock battery level at index 8, and the mode code at index 6. iParam is copied into byte arrays with System.arraycopy (lockDevCode, modeNameByte), so it is probably a byte[]. Java already widens byte to int on assignment, so these casts are redundant and are exactly what lint reports. Dropping them leaves the bytecode and the values the same. Sign extension happens in both forms, so any byte at 0x80 or above still comes out negative. I am not changing that here, because this is a cleanup with no behaviour change.

The same kind of tidy-up goes into the neighbouring classes: useless byte casts on literals in HwVoiceHandle, needless final copies in HwSendData, and a pointless map alias in HwControlDataInfo. I am not adding masking or new helpers, because that would change behaviour. A test only needs to feed sample notice frames through and check that the type branches, the alarm code, the battery level and the mode code put into the intents are identical to before, including one frame with a high-bit byte.